The fragments that observe the view model's `dbOtpListLiveData` cast each emitted value to `OtpListObserver` before reading `otpListModel`. That cast is clutter, and it would throw if a value of another type arrived. The list should be read straight from the typed value, with null still clearing the model.

Right now the observer in `SerialReuseApplyListFragment` does `(it as OtpListObserver?)?.otpListModel` and assigns the result to `mBinding.otpListModel`. The comment on it admits that a value of another type throws ClassCastException. The cast only compiles to something useful because the value is treated as an untyped object. Since `dbOtpListLiveData` probably now carries `OtpListObserver?` directly, I can drop the cast and read `it?.otpListModel`. That keeps the null path, where a null emission still clears the binding's list model, and removes the crash path. I'd rather do this than keep a checked cast with a fallback, because the type system should carry the guarantee.

`OtpListEditFragment` has the same cast before building its `RecyclerViewAdapter`, so it gets the same edit. Both fragments then lose the `OtpListObserver` import. The LiveData's declared type in the view models still needs a look to make sure it compiles. A test should confirm that a null emission clears `otpListModel` and a real value populates it.